Two dialog classes, the filter dialog for the last report and the form-option change dialog, each keep a field named singleEquipmentTypeId. That field actually holds the whole list of EquipmentType records returned for a type name, not an id. The misleading name makes the equipment-type lookup harder to read. It also invites confusion with the separate EquipmentType_Id field. The field should be renamed to describe what it holds, in both dialogs, with behaviour left exactly as it is.

Today getEquipmentId puts the result of equipmentBusiness.getSingleEquipmentId into singleEquipmentTypeId. It then reads EquipmentType_Id and EquipmentType_Name from element 0 inside a try. If the list is empty, get(0) throws and the catch swallows the exception. EquipmentType_Id keeps its old value and getEquipmentDetailsListFromDb is not called. The trouble is only the field name. It is typed List<EquipmentType>, so "Id" is wrong and sits right next to the real EquipmentType_Id. I'm renaming it to singleEquipmentTypeList, which matches the neighbouring singleEquipmentDetailsList and singleScheduleDetailsList.

The business method getSingleEquipmentId has the same misleading name. I'm leaving it alone because it is probably used elsewhere and would widen the change. I'm also not touching the empty-list handling. Both dialogs declare an identical public field, so both need the rename together to stay consistent. Because the field is public, I still need to search the project for outside references before renaming. No test needs new assertions since nothing functional changes. A successful compile, plus checking that choosing a known equipment type still loads its details, is enough.